The date confirm listener no longer builds, because the generated view bindings now live in a different package and the entry dialog's binding exposes its date button under its layout id, not as a generic label. Picking a date must still write the chosen date onto that button and store the matching timestamp.

Right now the listener imports DatePickerHolder and EntryDialogBinding from app.binding. In both branches it writes the formatted date into labelHolder.label. The entry dialog binding is built from entry_dialog, and its field for R.id.dateButton is called dateButton. It has no label field. So both setText calls have to target dateButton, and both imports have to point at the new package. I could add a label alias to the binding instead, but that would keep a name that matches nothing in the layout. Naming the field after the view id is clearer.

The text format stays dd.MM.yyyy, because the second branch parses that same string back through dateToTimestamp. The 43200-second (12 h) offset also stays. Other listeners that import the old binding package probably need the same update, and those still need a look. A test should pin down that after confirming, the date button shows the zero-padded dd.MM.yyyy string, that home2.timestamp equals 43200 plus dateToTimestamp of that string, and that the dialog is dismissed.